The firmware-update controller's device event listener no longer matches the Bluetooth listener contract that the rest of the app now uses. That contract lives in the `callbacks` package, and its callbacks have different names, such as `onPowerMode`, `onSppStatus`, `onBondStatus` and `onError`. The listener still points at the old package and old method names. As a result it does not build against the shared interface, and a Bluetooth error during a firmware update would not reach the controller. The listener should implement the current contract, so that device errors again stop or flag the update.

`DeviceEventListener` implements `BluetoothListener` but imports it from `bluetooth.callback`. Its overrides use names like `onIdle`, `onBonding`, `onBleError`, `onConnecting` and `onResponseReceived`. Every override is empty except the error callback. That one logs "IBluetoothEventListener onError: " with the error message under the `M8FWUpdateController` tag, then calls `controller.handler.sendEmptyMessage(5)`. That single behaviour is what matters here: it is how the firmware-update controller learns that the device failed.

The dispatchers have moved to `callbacks.BluetoothListener` and call its methods by their current names. `ConnectionStateTask`, for example, now invokes `onHfpStatus`, `onPowerMode`, `onSppStatus`, `onA2dpStatus`, `onBleStatus` and `onBondStatus`. With the old names, `@Override` no longer matches anything, so this class fails to compile. Even a loose match would route nothing to the error handler.

The fix is to switch the import and rename each override to the matching interface method, keeping each signature as it is. The mapping goes by signature. `(BluetoothDeviceExt, BaseError)` becomes `onError`, `(BluetoothDeviceExt, CommandBase)` becomes `onDeviceCommand`, and the two-boolean method becomes `onDiscoveryStatus`. The no-argument ones become `onPowerMode`, `onSystemA2dpStatus`, `onSystemHfpStatus` and `onActiveDeviceChanged`. The `(device, int)` ones become `onSppStatus`, `onBondStatus`, `onHfpStatus` and `onA2dpStatus`.

I could keep the old methods and add new ones beside them. That would leave dead code and invite confusion about which one fires, so I rename in place. Several parameter names, such as `percent` on `onHfpStatus` and `scanning` on `onAdapterStatus`, no longer describe the new meaning. That is unclear naming, but harmless because those bodies are empty.

The key risk is attaching the log-and-message body to the wrong method. It must sit on `onError`, not on any status callback. The overrides I am not touching in this class still need a check that their names exist in the new interface. Other implementers of the old interface probably need the same rename. A test should register this listener, trigger the error path through the dispatcher, and check that the controller's handler gets message 5. It should also check that status callbacks such as `onHfpStatus` or `onBondStatus` send nothing.